When the system re-creates the template screen, for example after a configuration change or process restore, the template grid comes back empty. The fragment keeps its database and template data only in fields. A fragment that is re-created therefore starts with nothing, and setting up the grid fails without any trace. Users see a blank list until they leave and come back. After a re-create, the grid should show the same templates as before. Any failure while building it should also leave something in the log instead of vanishing.

Right now `newInstance` writes `databaseType`, `templateData`, `listTemData` and the two ad views straight into fields, and the companion doc admits that a re-created fragment starts with them null or empty. `updateData` also only touches the fields. On re-creation the framework builds the fragment through its empty constructor, so `templateData` is null. In `initAdapterFrame` the `!!` then throws. The empty catch swallows that, and the RecyclerView never gets an adapter. That is the blank grid.

The fix is to keep the database and template data in the fragment's arguments, since the framework restores those for us. I serialize both with Gson into string entries under two private keys. I chose this over making `Database` and `TemplateData` Parcelable or Serializable because that would touch model classes that are probably shared with the Firebase layer. Gson also only needs the fields to round-trip. In a new `onCreate` I read them back, but only when the field is still null. That way a normally created fragment keeps the exact instances it was handed, and JSON is only a fallback. `updateData` has to write both values into the arguments as well. If it doesn't, a fragment that got new data and was then re-created would come back with stale data from `newInstance`. It uses `arguments?.`, so a fragment with no arguments just skips that write. `listTem` and the ad views stay out of the arguments. Views can't be stored there, and the list isn't needed to rebuild the grid. The companion doc should say exactly what survives and what doesn't.

Edge cases remain. `templateData` can be null when passed in; Gson turns that into "null", which I expect deserializes back to null, so we end up where we are today rather than crashing. If `Database` or `TemplateData` holds anything Gson handles badly, such as nested types without default constructors, the round-trip could lose fields. That still needs a look at those classes. I also replace the silent catch in `initAdapterFrame` with `printStackTrace`, and update the comment to say the throw is printed rather than swallowed. A future failure will then at least leave a stack trace. The companion changes elsewhere do the same for other empty catches.

The test should add the fragment through `newInstance` with a known database and template data, under a tag. Then it calls `recreate()` on the hosting activity, finds the fragment by tag, and waits for the grid to lay out. It should check the adapter's item count and the title text of a specific row. That pins down that the data truly comes back from the arguments and is not left null.